The OkHttpClient provider still depends on the in-house KeyProvider and KeyUtils helpers. Neighbouring DI provider classes are moving onto Dagger's standard factory and precondition types. This one should follow, so the DI layer uses a single consistent mechanism and the custom helpers can eventually go.

Right now OkHttpClientProvider implements KeyProvider<OkHttpClient>. Its static provide method takes the Application and the ActiveTime tracker, asks NetworkModule.Companion.provideOkHttpClient for a client and passes the result through KeyUtils.checkNotNull. The other provider classes in the DI code are switching to dagger.internal.Factory and Preconditions, so this class has become the outlier still tied to the app.inject helpers.

The smallest consistent fix is to swap the two imports, implement Factory<OkHttpClient>, and call Preconditions.checkNotNull in place of KeyUtils.checkNotNull. The single-argument form keeps the null check unchanged, with no message added. The provide signature and its arguments stay as they are, so callers of the static method are not affected. Some sibling classes are also getting constructors and create methods. I'm not adding those here, because that would be a separate and larger change. Factory probably requires a get() method, so I still need to check that this class satisfies it. A test should confirm that provide returns the module's client and that a null result from the module makes provide throw.